The banner presenter holds a PicActionListener in a field and constructor parameter both named imageLoader. The name suggests a plain image loader rather than the listener type it really is. I want the name to match its type so the presenters read consistently.

DiscoveryBannerPresenterImpl takes a PicActionListener in its constructor and stores it in a field called imageLoader, next to the view, context, article widget, the two NightImageViews and a blur Handler. The type is a listener interface, but the name implies a loader utility. Readers might assume it only fetches bitmaps. The same pass is already renaming parameters in the sibling discovery and book-list presenters so that names match their actual role, and this field should match too.

I will rename the field and the constructor parameter to picActionListener and keep the assignment order and behaviour unchanged. The field is package-private, so anything else in the package that reads imageLoader directly still needs a look. BlurHandlerCallback is one likely candidate, since it receives the presenter. Callers of the constructor bind by position, so they need no change. No test is needed beyond confirming it compiles and that the listener passed in is the one stored.